The Robolectric test support can log a teacher or a trainee in and hand back the home activity. It hands it back as soon as the activity starts, before its data has loaded, and it offers no way to read or tap the rows of the app's lists. That blocks tests of the real teacher flow: pick a filière, a niveau, a groupe and then a subject to record absences and lates. The helpers should return a home only once it has finished loading. Tests also need to read the rows that RecyclerViews and ListViews show and tap one the way a user would.

Right now teacherHome and traineeHome return whatever awaitStart gives back for the started ProfesseurActivity or StagiaireAcceuilActivity. Both screens probably fetch their data off the main thread after they start. A test that goes on at once may see an empty or half-built screen. The teacher home has a view with id loader, and it is probably hidden once the load is done, so I wait until it is GONE. The trainee home has no such view. Its fragment in stgContainer instead keeps a field named stagiaire. The existing field helper reads it by reflection, and I wait until it is non-null. Each wait is labelled "the teacher" or "the trainee" so a timeout names which home got stuck.

The new record test walks GroupesFragment through two RecyclerViews (listFilieres and listNiveau), a ListView (listGroupes), and then listMatieres. Under Robolectric a RecyclerView may not have laid out its children, so reading child views is unreliable. I would rather ask the adapter directly. For a RecyclerView I wait until the adapter exists and getItemCount equals the expected count. Then for each position I create a holder with createViewHolder using getItemViewType and bind it with bindViewHolder. That gives one itemView per row, which is what onBindViewHolder fills, click listeners included. For a ListView I wait on getCount and call getView with a null convertView. The count check is exact equality, so the test also pins down how many items each list holds. A wrong count shows up as a timeout, not as a silent pass.

I considered scrolling or forcing layout and then reading children. That depends on view sizes and recycling, and a view the adapter built itself is simpler. The drawback is that these rows are detached from the list. For RecyclerView rows that is fine, because the adapters wire clicks onto inner views such as parentFiliere and parentLi, and performClick on those works. A ListView's item click, though, goes through the list, so tap calls performItemClick with the row, its index in the rows list and the adapter's getItemId. rowWith finds a row by searching texts(row) for the given string. If no row matches it throws an AssertionError naming the text, which keeps failures readable.

One edge to watch: a row's texts can be set after it is bound, for example when an adapter fills a code from a second fetch. The test handles that itself by waiting on the groupe code "DEV11" before it taps. The helpers do not wait for it. These rows are created with the real list as their parent but are never laid out in it, so measured sizes mean nothing here.

The new RecordTest should fix the order of steps: filière "Developpement Digital", niveau "Premiere annee", one groupe showing DEV11, a tap on G1 leading to MatieresFragment, and two subjects with JAVA drawn on the TextDrawable of "Programmation Java". Existing tests that use teacherHome or traineeHome should still pass, now with the load-complete wait.